SwitchDao and its sibling DAOs still type and build their state adapter through an opaque class name, T1.p_2, that duplicates the documented StateInsertAdapter. Every DAO should rely on that one named adapter, so the table and statement selection lives in a single readable place.

Today SwitchDao declares insertionAdapter as T1.p_2 and constructs it with the database and index 12. The StateInsertAdapter documentation says the same merged deletion and update adapter is also named T1.p_2, which probably means two copies of one implementation. The index chooses the table and the statement, so any drift between the copies would quietly change which rows a DAO touches. I am switching the field type and the constructor call to StateInsertAdapter and keeping index 12 and the upsertionAdapter wiring exactly as they are. I am not renaming the field or rewriting call sites, because that would widen the change without fixing anything.

The sibling DAOs get the same swap with their own indices, and the adapter's doc comment drops its reference to the old name. I still need to check that StateInsertAdapter's index dispatch covers 12 the same way T1.p_2 does. I also need to check whether anything else still uses T1.p_2 before that class can go. A test should confirm that SwitchDao's adapter with index 12 writes to the switch table, keyed by primary key.